The project keeps two overlapping date utility classes. Some screens format and compute dates through one, and others go through the other. That makes behaviour easy to let drift apart and harder to maintain. The schedule dialog should get its current time and its date formatting from the single consolidated date/time helper that the rest of the app is moving to.

In the schedule dialog presenter, updateView reads the current moment from DateFormatHelper.getInstance().now(). It then derives the +1, +3 and +6 hour labels with plusHours and timeFormat. showScheduledLabel also calls DateFormatHelper.getInstance().formatDate(scheduledDate) to build the "Scheduled at …" text. DateTimeHelper already exists and is used elsewhere, for example in the tracking log delegates and the email dialogs. Keeping both classes means two sources of "now" and of formatting. The fix for this file is narrow: swap the import and the two call sites to DateTimeHelper, keeping now() and formatDate(...) as the method names.

I need to confirm that DateTimeHelper exposes now() returning the same Joda-style type, since plusHours and toString(timeFormat) are called on it. I also need to confirm that formatDate gives the same output for scheduledDate. Other callers are being moved in the same sweep; FilesAdapter, for instance, switches from formatRelative2 to formatRelativeDate. So DateFormatHelper probably can be removed once nothing imports it. A test should pin the hour labels relative to now() and the exact scheduled label string.